Taking a photo for the game loses it in two situations. If the device rotates while the camera app is open, the capture activity is rebuilt and asks for a fresh shot, so the picture the user is taking is lost. If the camera hands back a file that is not a usable picture, the game correctly hears an empty name, but the camera's file is deleted anyway. Both should be fixed: a rotation should keep the pending shot and deliver it under its name, and a failed save should leave the original file in place. The photo tests should cover both cases.

The photo tests share one helper, takePhoto. It calls Plugins.PhotoFromCamera, builds the CameraActivity from the intent the player started, and reads the capture intent and its output path. It then writes a width by height picture there, feeds the result back, checks that the activity is finishing, and returns the name sent with "PhotoPathDidReceived". Because all of this happens in one call, a test cannot recreate the activity between asking for the capture and answering it. Nor can it put something other than a real picture in the output file. Those are exactly the two cases I need to cover.

So I am splitting the helper at the point where the camera app takes over. openCamera does the request and keeps three things in fields: the ActivityController (rather than the bare activity, so I can call recreate on it), the capture intent, and the shot File taken from EXTRA_OUTPUT. answerCamera delivers the result to whichever activity the controller currently holds, keeps the isFinishing and message checks, and returns the name. takePhoto becomes openCamera, then writePicture, then answerCamera, so the existing tests keep their meaning. I could have added flags to takePhoto for "recreate first" or "write garbage", but two separate steps read more plainly and let each test do its own thing in between.

For rotation, CameraActivity now saves the source path in onSaveInstanceState and restores it in onCreate, returning before it starts another capture. The test clears the activity's started activities first, because the original capture may still be recorded. It then calls recreate and asserts that nothing new was started. If the restore were missing, a second ACTION_IMAGE_CAPTURE would show up, probably with a different output file. After that the test writes the picture into the original shot and answers RESULT_OK. The returned name must equal shot.getName(), and storedPath for that name must point at an existing file. This shows that the restored fileName came from the saved path and that the index entry was written. The result is delivered through camera.get() after recreate, so it reaches the new instance, not the destroyed one.

For the bad file, Tools now deletes the source only when the copy produced a non-empty result. The test creates an empty file at the shot path, answers RESULT_OK, and expects an empty name and the shot still on disk. Before this fix the delete ran even when the copy failed. The SavedPhoto change, which writes the index to a temp file and then renames it, probably matters to the first test only indirectly, through storedPath reading the index.

The test file needs imports for ActivityController and assertNull. FileOutputStream is probably already imported for writePicture, but that still needs a look. What the tests must pin down is that rotation starts no second capture and still delivers the original name, and that an unusable shot gives an empty answer without deleting the file.